The withdraw tip dialog, like several other screens, looks up its layout, view ids, drawables and mipmaps through a separate resource holder class instead of the app's own generated `R`. Different screens use differently named holders in different packages. This makes the code harder to follow and ties these screens to classes we want to stop depending on. The dialog should resolve every resource from the application's `R` and stop depending on the custom nullable annotation. It should look and behave exactly as it does now for Alipay, WeChat and every other withdraw type.

Right now `WithdrawTipDialog` takes all its resource references from `app.sdk.main.AppResource`. That covers the layout returned by `getLayoutId`, the view ids it finds in `initPage`, the button backgrounds, the icons and the privacy selector drawables. It also imports `annotation.NullableAnnotation` only to stack it on the `initPage` parameter beside androidx `@Nullable`. The dialog's actual logic is simple. An "alipay" withdraw type gets Alipay texts, background and icon. Any other value, including "xcx", gets the WeChat ones. Both buttons get click handlers, and the privacy row is shown only when the channel is the default one or the SDK config is enabled.

The cause of the mess is the indirection. Other screens reach the same kinds of resources through `app.sdk.feature.AppResources`, `app.renmera.core.AppResource`, `app.AppResources` and similar holders. So every file depends on a different wrapper, when all of them should point at the resources the app itself generates in `vch.qfq.raise_chickens.R`. I want this dialog to import that `R` and use `R.layout`, `R.id`, `R.drawable` and `R.mipmap` directly, the same way the neighbouring activities and fragments are being moved over.

I could keep the holder class and change only what it points to. That would leave one more layer to keep in sync and would not remove the dependency on that package. The plain `R` reference is what Android code expects, and it is what the companion files are switching to. Dropping `NullableAnnotation` follows the same logic: it is one more import from outside the app for an annotation androidx already provides, and androidx `Nullable` is already imported here.

Nothing else in the dialog should move. The switch on `withdrawType` compares strings, not resource constants, so it does not matter whether the `R` fields are compile-time constants. Every resource value is used only as a method argument or a return value. The calls to `logEvent`, `markEvent`, `computeScaleFactor` and `readFloatConstant` stay where they are. The privacy condition is untouched, and so is the selector choice, which still picks the Alipay selector only for "alipay". The comment about `submitWithdraw` checking the same condition stays accurate.

The real risk is a missing name. Every resource the dialog uses has to exist under `R`:
- the layout `pub_main_dialog_wx_withdraw_tip`
- the ids `btn_positive`, `btn_negative`, `tv_message`, `tv_btn`, `iv_positive`, `cbx_privacy`, `tv_privacy`, `tv_protocol` and `ll_privacy`
- the two button drawables and the two privacy selectors
- the Alipay and WeChat mipmaps

The build will catch an absent one, but I should also check that the generated ids point at the same layouts the holder did. The other screens that still use a holder class need the same treatment. After that, I should check whether those holder classes and `NullableAnnotation` are still referenced anywhere before deciding what to do with them.

For testing, the project first has to compile with the new import. Beyond that, a UI test should launch the dialog three ways: with `withdrawType` set to "alipay", with "xcx", and with the extra missing. It should check the message text ("支付宝提现立马到账" or "微信提现立马到账"), the button text, and that the positive and negative buttons are wired. A second case should cover the privacy row. The row should be visible only when the channel is default or the SDK config is enabled, and otherwise stay hidden.